The ban code carries leftovers that do nothing: locals that are never read, and repeated map lookups of the same ban object. Some of it is even harmful, such as a banned record being stored twice. The code should be tidied so it is easier to follow, while ban behaviour stays the same.

In CreateBanGui I fetch the viewer's TheBanObject from WSban.banguis once into banObject. Later in the method I look it up again into banObject1 and banObject2, but nothing reads either of them. Every check already goes through banObject: getIpban for the banner colour and for the "IP-ban: " label. So I drop the two extra lookups and also fix the stray space in "WSban. banguis". None of this alters what the menu shows. Because setIpban(false) runs first, the banner still depends on the same flag.

The same tidy-up applies to the related ban code. In BanSession, SimpleDateFormat.format is called and its results thrown away. In BanManager there are EffectManager locals that are never read, plus a String.valueOf around a value that is already a string. There is also an unused static bansession field. The duplicate addBannedPlayer call stores the same key and object twice, so one call is enough. A test should confirm that the GUI banner and label still reflect the ip-ban flag, and that a ban still records and kicks as before.